The sign-in dialog's zero-argument handler reaches into opaque helpers, including a dashboard button handler from the ikpaison package, so it is unclear what cancel actually does. Every kind should simply do nothing and return Unit, with no tie to unrelated UI code.

Today SignInDialogLambda.invoke dispatches on kind. Kind 0 calls SignInDialogKt.SignInDialog$lambda$24(), and kind 1 returns Unit.INSTANCE. Any other kind falls to IkpaisonUIKt.EnableFromDashboardButton$lambda$18(). That means an auth class imports the ikpaison package only so that stray kinds land in a dashboard handler. Kind 0 is the dialog's default onCancel, which should be a no-op. I believe both helpers probably just return Unit, but I still need to confirm that before I fold them in. The sibling handlers in this package are being changed the same way, replacing calls to oddly named helpers with the plain state updates and callback calls they stand for.

The simplest form is a switch where every kind, including negative or out-of-range values, returns Unit.INSTANCE. I leave a comment saying kind 0 is the default onCancel. I am not keeping separate cases, because they would all do the same thing. Once the last call goes, the IkpaisonUIKt import is dropped. Whether lambda$24 and EnableFromDashboardButton$lambda$18 still have other callers, or can be deleted, needs a look. A test should invoke kinds 0, 1, 2 and -1 and check that each returns Unit.INSTANCE without touching any dashboard state.